The accessors on the UpdateClassScheduleMutation data classes use a get-prefixed style, while the other operation classes are moving to the plain field-name style that Apollo-generated models use. The accessors for the mutation result, its fragments and the class schedule fragment should be named after their fields, so the API is consistent across operations.

Right now UpdateClassScheduleMutation exposes getUpdateClassSchedule() on its data class, getFragments() on UpdateClassSchedule, and getClassScheduleFragment() on UpdateClassScheduleFragments. The sibling mutations and queries, such as CreateClassScheduleMutation, DeleteClassScheduleMutation and SetAsCurrentClassScheduleMutation, are getting field-named accessors like createClassSchedule(), fragments() and classScheduleFragment(). If this class stays get-prefixed, code that handles the class schedule mutations together has to know two naming styles. I'll rename only the method names. The bodies, the @NotNull annotations and the return types stay as they are. I'm renaming rather than adding aliases beside the old getters, because two names for the same field would keep the inconsistency.

Every caller of the old getters needs updating, probably in the class schedule screens and any shared code that reads ClassScheduleFragment from these results. Anything that reaches these getters through reflection or a bean-style convention, such as serialization or data binding, needs a look because the get prefix goes away. There is no new behaviour to test. A compile of the callers, plus an existing test or a quick check that reads the updated schedule through updateClassSchedule().fragments().classScheduleFragment(), should pin it down.